The login/reset-password presenter still refers to callback, exception and shared-preferences types as members nested inside the old catch-all holder classes (the network-requests holder and the login-utils holder). Those holders are being broken up so each type stands on its own, and other presenters and the billing code are moving with them. Once that happens this presenter no longer compiles. It needs to work against the standalone types with exactly the same login, verification, registration and token-saving behaviour as today. Users should see no difference, and this screen should keep reporting errors the same way.

Right now every call this presenter makes into `LoginApi` passes an anonymous `NetworkRequests.ResultCallback<JSONObject>`. Each one overrides `onSuccess` and `onFailed(exception: NetworkRequests.ApiException2)`. The flows are `logout`, `sendVerificationCode`, `login`, the code-submission call, the registration call, the social verify call and the remaining password calls. After a successful registration it also stores the token through `LoginUtils.SharedPrefsHelper.saveStoredText`, but only when `TextUtils.isEmpty(token)` is false. Every reference goes through an outer holder class. That is exactly what the wider refactor removes.

The other code moving at the same time points to the new homes. `ResultCallback`, `ApiException2` and `RequestHelper` become top-level types in the `request` package. `SharedPrefsHelper` moves into `device`, and `UserSession` and `CallbackRegistry` move into `floating`. `UserInfoPresenter2` and `BillingManager` already make the same swap. So in this file the job is to import `ResultCallback`, `ApiException2` and `SharedPrefsHelper` directly, drop the `NetworkRequests` and `LoginUtils` imports, and use the short names throughout.

One option the old layout suggests is to keep `NetworkRequests` alive as a thin shell with typealiases pointing at the new types. That would leave callers untouched. I'd rather not: it keeps the grab-bag class around, it hides which package a type really lives in, and the neighbouring files are already being updated to the direct imports. Doing the same here keeps things consistent and lets the holders be deleted outright.

The presenter's behaviour must stay identical. Each tracker call (`logGuestLoginStart`/`Success`/`Failed`, `logAutoLogin*`, `logEmailLogin*`, `logRegister*`, `logSocialLoginVerify*`) stays exactly where it is. The view callbacks stay the same: `onSuccess2`, `onError`, `onSendCodeSuccess`, `onSendCodeError`, `onVerifySuccess` and `onVerifyError`. The token guard also stays as it is. An empty or null token is never saved, and the `token!!` only runs behind the `isEmpty` check.

What I still need to check is that the `LoginApi` methods (`fetchUserStatus`, `sendWithFlag`, `submitCode`, `sendEncoded` and the rest) now declare the standalone `ResultCallback`. If any still expects the nested type, the anonymous objects here won't match. I also need to confirm that `ApiException2` still exposes `description`, since every failure path reads it.

One related change matters to this presenter. In `RequestHelper`, the `-999` failure branch used to call `onFailed` directly. It will now post that call through `mainHandler`. These `onFailed` handlers go straight to a view error callback (`onError`, `onSendCodeError` or `onVerifyError`), so that failure will reach the view on the main thread like the other results do.

A test should pin down three things:
- For each flow, a success calls the matching view method and a failure passes `exception.description` to the right error method and tracker call.
- Registration saves the token through `SharedPrefsHelper.saveStoredText` only when the token is non-empty.
- A `-999` failure from `RequestHelper` is delivered on the main thread.

A plain compile check across all callers also confirms that no nested references remain.